Screens that read the "batch_support_type" intent extra crash when it holds a string that is not a known BatchSupportType name. Such screens should open normally and treat an unrecognized value as UNKNOWN, the same as a missing extra, across every activity that parses it.

Right now MultiScanWeightInputActivity, like BarcodeNotFoundActivity, SystemCheckActivity, ItemDetailsActivity and the other screens, reads the extra with getString and passes it to BatchSupportType.valueOf. Only a null extra reaches the elvis fallback to UNKNOWN. A present but unrecognized string, such as a type added on the sending side or a typo, makes valueOf throw IllegalArgumentException while the TopNav BindBatchCommon event is being built, and that takes the screen down. The comments beside several of these calls already describe the throw.

I'll look the name up among BatchSupportType.values() with firstOrNull and an exact name match. The result is null for any unknown string, so the existing `?: UNKNOWN` covers both cases. A try/catch around valueOf would also work, but it is noisier when copied into each screen. Matching stays case-sensitive, as valueOf is. The same change applies to every activity with this pattern, and the comments there need rewording. Tests should check that a missing extra, an unknown string and an exact name give UNKNOWN, UNKNOWN and the matching constant.